The withdraw-record screen's view model no longer compiles. The shared API callback interface has moved out of its old callback package, and its failure hook is now named differently. The view model needs to build and keep handling failed withdraw-record page loads as it does today.

WithdrawRecordViewModel imports ApiCallback from app.aspire.callback. It implements the failure path by overriding onFailure(code, msg). That override clears mRequesting and posts an empty page carrying the requested page, with null records and totalPage 0. The callback type now lives in app.aspire.api, and its failure method is onError with the same (Int, String?) parameters. So the old import doesn't resolve, and the override no longer matches anything.

The fix is to point the import at the new package and rename the override to onError. The body stays as it is. I'm not adding an adapter or keeping an alias to the old name. Other users of the interface, such as the invite-user, coin-record, coin-info and referral binder code, are moving to the new name too, so a shim would only keep the split alive. A test should check that a failed listWithDrawRecords call still resets mRequesting and still posts a page with null records, totalPage 0 and the requested page number.